The parsers that build model objects from JSON and SOAP responses use placeholder local names such as obj, soObject2 and soapObject2. These names say nothing about which field they hold, so the code is hard to read. Rename them to describe their contents, without changing behaviour.

In the AreaName constructor, the value of the "Area" key is read into a local called obj. The code then checks that obj is a JSONArray before walking it. The comment above that check says a missing, empty or string "Area" leaves area null, and I keep that behaviour exactly. Only the local's name is a problem: obj hides that it is the raw Area value. I rename it to areaValue and change both places it is used. The redundant second call to jsonObject.get("Area") stays as it is, because removing it would be a logic change, and this is only a rename.

The same problem shows up in related parsers. In TyphoonRainDisInfo, soObject2 becomes distanceInfo. In Reminders, soapObject2 becomes messages. There is nothing new to test. Existing parsing tests should pass unchanged, and still check that a missing or string Area gives a null area.